In the edit-color fragment, the code that loads saved text and background color lists from preferences uses local variable names ("myrank", "otherrank") that have nothing to do with colors. Anyone reading it has to work out what these strings hold. Rename them so the names say they are the stored text and background color strings. Behavior must not change.

When "EDIT_TEXT_COLOR" exists, the fragment reads it through SPUtils.get with a default of "-" into a local named myrank. If the string contains a dash and is longer than one character, it splits it on "-" and adds each piece to textColorList and savetextColorList. Inside the "EDIT_TEXT_COLOR" branch it does the same for "EDIT_TEXTBG_COLOR" into otherrank, filling bgColorList and savebgColorList. The names myrank and otherrank are unclear; they say nothing about colors. The comments above already describe the "#rrggbb-#rrggbb-" format, so the only gap is the naming.

I'll rename them storedTextColors and storedBgColors. That follows the preference keys and the list names, and it keeps the split arrays ss and ss2 as they are, so the change stays small. I'm not pulling the two parsing blocks into a shared helper, even though they clearly repeat each other, because this is meant to be a pure rename. Both locals are scoped to their blocks, so nothing else in the file refers to them. The keys, the default, the contains/length check, and the split all stay the same, so behavior is unchanged. A test that stores "#ff0000-#00ff00-" and checks both lists get two entries, and that a lone "-" adds nothing, would confirm that.